The main screen's drawer toggle does not work with the standard AndroidX drawer toggle. It overrides methods with unclear single-letter names, reads the parent's internal fields, and repeats the parent's hamburger-arrow logic by hand. The toggle also gives no accessibility descriptions for opening and closing the drawer. I want it written against the normal ActionBarDrawerToggle open, close, slide and state callbacks, with open and close descriptions, so that it builds against the library and still behaves the same. The card should still slide, scale and round its corners, and the open flag should stay correct.

Today the toggle overrides `a()`, `b(View)`, `c()` and `d(float, View)`. From their bodies, these are the state-change, opened, closed and slide callbacks. Inside them it reaches into fields of the parent class named `f`, `g`, `h`, `d` and `a`, and calls `e(float)` to set the indicator position. `b` even runs the set-to-1 and delegate call twice. `d` clamps the offset to 0..1 only when `d` is true and otherwise forces 0. The constructor uses the three-argument super, so no open or close description resources are passed. Those internal names are not part of the public API, so this only lines up with one particular build of the library.

My fix is to override the public `onDrawerStateChanged(int)`, `onDrawerOpened(View)`, `onDrawerClosed(View)` and `onDrawerSlide(View, float)`. In the open, close and slide overrides I call `super` first, so the library updates the indicator and the accessibility announcement itself. That replaces the hand-copied logic; I don't keep it and only rename it. The slide callback's parameter order flips to view-then-offset, so the code after it must still read `f` as the offset and `view` as the drawer. I pass `R.string.drawer_open` and `R.string.drawer_close` to the five-argument constructor. I still need to check those strings exist in the resources, and add them if they don't.

Everything after the super calls stays as is. Opening sets `mainActivity.isDrawerOpen = true`. Closing sets the content card radius to 0 and clears the flag. Sliding moves and shrinks the card using `scaleRange` of 6. The state callback now gets `newState`, but the body still reads `isDrawerOpen`. It doesn't need the argument, but it must compile with the new signature. Other callers of the drawer should move to named API too; `MainWebClickListener` calling `drawerLayout.r()` should become `open()`.

A Robolectric test should pin down the behaviour. After opening the drawer, `isDrawerOpen` is true. After closing it, the flag is false and `contentCard`'s radius is 0. A slide offset should move and scale the card as before. The web card's default branch should open the drawer.